The image-to-PDF creation wizard has nowhere in the shared export view model to keep its screen state. That state covers disabling step buttons while busy, whether the result can be opened, an export in progress, a confirmed reset, and the making-PDF dialog. The screen needs it held in the view model so it observes one source and the state survives configuration changes.

Right now PdfExportViewModel holds only export data such as pendingImages and fileName. The creation screen (its observer, PdfCreationObserver) has no shared flags to watch. So whether step buttons are clickable, whether the finished PDF can be opened, and whether the making-PDF dialog shows all have no lifecycle-aware home. I'm putting them next to pendingImages as MutableLiveData<Boolean>, following the pattern the class already uses. Plain vars would not notify the observer, and keeping them in the activity would lose them on rotation. The defaults matter: everything starts false except editingOpenable, which starts true. That matches an idle wizard where nothing is running and nothing is confirmed.

The binding side is growing fields for the wizard views, such as exportButton, previousButton and nextButton. The observer code that flips these flags still needs to be wired up and checked. A test should assert the five initial values on a fresh view model and confirm that observers see updates.